The forward call in BaseSpaceForwardActivity chains RxJava operators through short, unreadable names such as `.a`, `.b`, `.c` and `k.b.p0.b.b()`. Nobody can tell which thread the request runs on, where the side-effect step sits, or where results reach the UI. The chain should read in standard RxJava terms, with its behaviour unchanged, so it can be reviewed and maintained.

Today `NetdiskService.forwardMultiple(req)` is chained through `.a(bindToLifecycle())`, `.b(k.b.p0.b.b())`, a `.c { rsp -> ... }` block that sends new messages to each room in `rsp.successRoom` when the file is not a `MediaMessage`, then `.a(k.b.h0.c.a.a())` and a final two-lambda `.a({ rsp -> ... })`. From their position and their arguments, these are probably compose, subscribeOn with the io scheduler, doOnSuccess, observeOn with the Android main thread, and subscribe. The lambda on `rsp` implies a Single. The neighbouring SecurityWallFragment and SpaceSendActivity get the same clean-up, both moving to RxView.clicks and the rxlifecycle3 `bindToLifecycle`, with SecurityWallFragment also moving to the io.reactivex schedulers.

I keep the operator order exactly as it is, so the sending still happens in doOnSuccess on the io thread before the switch to the main thread, and the subscribe lambdas stay as they are. The only other change is importing `AndroidSchedulers` and `Schedulers`. I should still check that the `bindToLifecycle()` this activity resolves gives a transformer that works with the Single. A test should confirm that messages are sent off the main thread only for non-media files, and that the log and refresh run on the main thread afterwards.